The comment above the `BottomBar` call in `SelectableContentLambda` says the text style is passed to `withChangeHandler` with `Item.Bottom`. The call actually passes `BarEdge.Bottom`. The comment should name the argument that is really used, so readers are not sent after a value that is never passed.

Inside `SelectableContentLambda`, a comment sits above the `ComposeUtils.BottomBar` call. It says the text style reaches the bar through `withChangeHandler` with `Item.Bottom`, and that the numeric flags are passed through as given. The call itself passes `BarEdge.Bottom` to `ObjectUtils.withChangeHandler`, together with `this.textStyle`, the composer and 384. So the comment names a different value from the one in use. Anyone searching for `Item.Bottom` to learn how the bar's edge is chosen would follow the wrong trail.

The fix is to the comment only. I change `Item.Bottom` to `BarEdge.Bottom` and leave the call untouched. The rest of the comment is still accurate: the style goes through `withChangeHandler`, and 384 and 14376960 are passed through unchanged. I could instead make the call match the comment, but that would change behaviour without a reason, and the code is the authority here. Nothing else needs to change, and no test applies to a wording change in a comment.